The comments in QuadNode are misleading. They describe it as a quadtree for map data, and they label its fields as index, width and height. The class is really a pathfinding node that enemies use on the map grid. The documentation should say what the class and its fields actually are, so readers are not misled.

The class header calls QuadNode a quadtree for game map data. The field comments do not fit the fields: totalCost is labelled "下标" (index), estimate "宽度" (width), pathCost "高度" (height), and the children array "子节点" (child nodes). The structure tells a different story. There is a parent link, an array of four neighbours, a total cost, an estimated cost and a cost already paid, plus x and y. That is an A* search node on a tile grid, probably used for enemy movement. The four-element array holds adjacent cells, not quadrant children.

The fix is documentation only. I rewrite the class summary, the comments on children, totalCost, estimate and pathCost, and the constructor comment, which should speak of node coordinates rather than quadtree coordinates. Renaming the class or its fields would express the same thing more strongly, but every caller would have to change, so I keep the identifiers as they are. TileData and PlayerStats get the same kind of comment correction. Nothing changes at runtime, so there is no behaviour for a test to pin down.